In FileSaveActivity.transferFiles, the calls to the reactive and file-utility libraries use short, unclear method names: s, d and N on the Observable chain, and c on FileUtils. They should use the libraries' real public names, so the file-moving and copying code is readable and builds against the documented APIs. Other activities need the same treatment.

Right now transferFiles builds an Observable with s from a lambda. The lambda walks filePaths and computes each destination under getPath(). It either renames the file or copies it with FileUtils.c, collecting the results in newPaths, and it always returns true. The chain then applies d twice, once with Transformers.switchSchedulers() and once with bindUntilEvent(ActivityEvent.DESTROY), and finishes with N and a SimpleSubscriber. These names say nothing about intent, and they tie the code to an API surface nobody would write against.

The fix is to swap each call for its real counterpart: fromCallable, compose for each of the two transformers, subscribe, and FileUtils.copyFile. I considered restructuring the pipeline, but I want the behaviour identical. That means the transformer order stays as it is, the try/catch around IOException stays, and the unconditional true return stays, so onNext still judges success only by whether newPaths is non-empty. The same mapping appears in ChatDiscussDetailActivity, ForgetPwdActivity and other places, so I'll rename there too. A test should check that copying still fills newPaths and that the subscription ends when the activity is destroyed.